The page-change callbacks in the view pager indicator, and the listener interface it exposes to callers, use meaningless parameter names like arg0, arg1 and arg2. Anyone implementing or reading these callbacks cannot tell what each value means without looking elsewhere. Parameters should have descriptive names that say what they hold (page position, scroll offset, offset in pixels, scroll state). Behaviour must not change.

ViewPagerIndicator registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled calls updateOffset with the first two arguments and then forwards all three to the optional pageChangeListener. onPageSelected resets tab colours, highlights the tab and forwards the call. onPageScrollStateChanged only forwards. Each parameter is named argN. The public nested OnPageChangeListener interface uses the same names, so anything that implements it gets those names too. That is probably how they reached callers such as ShowWebImageActivity. I am renaming them to the names the ViewPager listener conventionally uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Matching the framework's names helps because the wrapper just mirrors it.

This is a rename only. Java matches overrides by signature, not by parameter name, so the nested interface is still compatible with implementers who have not been touched. Callers that use the old names still compile. I am still updating the obvious implementers, including ShowWebImageActivity's callbacks and the neighbouring adapter and image-loader argN names, to keep things consistent. I should check the other users of the interface in the project as well. There is no new behaviour to test. A build plus a quick check that swiping still moves the indicator and highlights the right tab is enough.